Every test class that runs against the live game repeats the same setup to start the game and reset the player, and some, like StartTest, start the game but never reset it. Every such test should begin from a fresh player so results don't depend on test order.

Right now StartTest has its own static start() under @BeforeClass that calls Game.start(), and it has no per-test reset. About a dozen other classes copy the same start() and usually a reset() that calls Game.reset(). Some of them, such as EntityBulletTest, InvMessageTest and PlayerDataTest, call Game.reset() first and then do their own setup. I'll move both steps into one shared abstract base class and have every test class extend it. JUnit runs a superclass's @BeforeClass and @Before methods before the subclass's, so those subclasses can drop their own Game.reset() call and keep the rest of their setup.

I'll name the base methods startGame and resetGame rather than start and reset. A subclass that keeps a method called reset() would override it, and then Game.reset() would silently stop running.

StartTest now gets a reset before every test. I expect its registration checks don't depend on player state, but I'll confirm that. TickHundlerServerTest has its own @Before/@After method, which still needs a look. The test that matters is that the whole suite passes in any order.